The inline icon composable in the atom element package builds its SubcomposeLayout modifier from an unclear import, `c_2`, and an odd call, `c_2.q(modifier)`. It should use the standard Compose layout modifier so the icon wraps its content and the file is readable and maintainable.

In `Icon`, when `isError` is false, the SubcomposeLayout gets its modifier from `c_2.q(modifier)`, and `c_2` is imported from `androidx.compose.foundation.layout`. The name is unclear and hides what the layout is meant to do. The layout code that follows measures the icon at `font.sizeDp.dp` and uses fixed constraints to force the image to that size. That suggests the intent is for the layout to wrap its own content rather than fill whatever constraints the parent passes. I will write this as `modifier.wrapContentSize()` and swap the odd import for `wrapContentSize`.

The caller's modifier comes first in the chain, and wrapContentSize is appended after it. That order keeps caller padding and sizing in effect outside the wrapping. No other files change alongside this, and anything elsewhere that uses `c_2` probably still needs a look. A UI test should check that the icon measures to the font-derived size inside a larger parent.